The tournament livetable request yields a broken or empty ranking table because it treats the whole data object of the feed as the table. The ranking table should instead be built from the first table the feed provides, so that livetables display correctly.

Right now handleParsedModel in FishnetTournamentLivetableRequest takes structure.dataObj and hands it unchanged to LivetableParser.createRankingTable. The feed nests tables inside the data object under a "tables" array, so the parser receives the wrapper and not an actual table. That is probably why the rankings come out wrong. The fix is to read the "tables" array from dataObj, take its first element as a JSON object, and parse only that. I keep the single-table RankingTableResponse shape rather than parsing every entry, because the response type holds exactly one table.

Edge cases: a missing "tables" key or an empty array should give RankingTableResponse(null), the same as a missing data object. Safe calls handle both cases. A first element that is not an object would throw in asJsonObject, which is probably acceptable for malformed feeds. Tests should cover three cases: a populated array parses its first table, and an empty array or a missing key yields null.